The main expression screen's grid adapter exposes the current pack as an "exp name" and loads items through setExpItems. The whole screen needs to be driven by a clear category/data interface, so that new activity-level tests can check which pack is showing. Every caller must move to that interface consistently.

In MainHandler, the name message sets nameView, then fills the grid with setExpItems(name, recent names) and notifies the adapter. The "last" message (case 104) compares the adapter's getExpName() with the requested pack before it looks the pack up through ExpManager.findExp. The adapter's API is being renamed to getCategory() and setData(...). Every reader of the old names therefore has to follow. That covers this handler and also the click, long-click and list listeners, plus ExpressionCallback. The delete path also moves from the static MainActivity.removeExp to activity.deleteEmoticon.

The logic in the handler stays as it is. The empty-or-different check still decides whether a pack gets loaded, and the favourites pack "收藏" keeps its special handling elsewhere. A test should start MainActivity and wait until gridAdapter.getCategory() equals the expected pack and a GIF is tagged. It should then open another pack from the left menu and check that the category follows.